The SMS payment classes pass bare integers as handler message codes and as result codes, for example sendEmptyMessage(2) when an SMS is sent. Readers can't tell what these numbers mean, and senders can drift from the handler's cases. These codes should be named and shared, with no change in behaviour.

Today NotGameSmsObserver.onSendSucc posts the literal 2 to TencentUnipayNotGameBase.handler. That handler switches on 1 through 4: 1 sets "支付中...", 2 shows success, 3 shows failure, and 4 shows the timeout text. Other classes post 1 and 4 directly, and the result codes -2, -1 and 0 are also bare. Nothing ties a sender's number to the case it reaches, so it is easy to get one wrong.

I'll use the named constants in TencentUnipayGlobalInfo here. That way every sender and the handler's switch refer to one definition, and a local constant per class would not give that. In this file the message is the delivered code, MSG_DELIVED, which must keep the value 2 so the handler still treats it as success. The other senders and the handler's cases move to the same names. The switch labels need true compile-time constants, so the fields must be static final ints. A test should check that a send-success callback still produces the success text and result code 0.